Deleting a draft in the story draft list sometimes removes the wrong row, or fails, when the list has changed since the delete was started. The removed row should always be the draft that was actually deleted, so the list stays correct without a reload.

After the delete call finishes, the callback removes an entry from `binding.recyclerView.mutable` at `layoutPosition` and calls `notifyItemRemoved` with that same position. That position belongs to the holder and is read when the callback runs, not when the user tapped. If rows shift while the request is in flight, for example after another delete or a refresh, the position no longer points at this draft. The wrong row gets removed, or `removeAt` fails when the position is past the end of the list.

I will look up the deleted draft's current index with `indexOfFirst { it === data }`, using identity rather than equals, so an equal-looking copy cannot match. If the draft is gone (index below 0), I skip both the removal and the notify. The existing empty-page check after it stays as it is. A test should delete one draft while the list shifts underneath and confirm that the correct row disappears and nothing crashes.